The HyperStudio import code in HSNBAItem and HSInputStream assigns page object kinds as bare integers (1, 2, 5). That makes it hard to tell which number means button, text field or graphic. It also risks silent mismatches if the kind values change. The import should name these kinds the same way the rest of the page object model does, without changing behaviour.

In HSNBAItem, kind is derived in two places. One is the byte at data[17] (0, 1, 2). The other is a lowercased keyword ("button", "graphic", "field"). Both map to the literals 1, 5 and 2, with -1 left for anything unrecognised. HSInputStream builds PageObjects with the same literals, checks getKind() against 1 and 5 when pasting, and calls page.getItems(2) to find text fields. The mapping is button→1, field→2, graphic→5. PageObjectInterface already defines oButton, oText and oGraphic, so I will use those constants instead of adding a local enum or new definitions.

This only helps if the constants actually equal 1, 2 and 5. I need to check that in PageObjectInterface. If they differ, this becomes a behaviour change rather than a cleanup. The -1 sentinel stays a literal because it is not a real kind. Both files need the import. A useful test imports a small stack containing a button, a field and a graphic and asserts that each object's getKind() is the expected constant. It should also check that copied buttons still get their hide/show page IDs set.